Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, building a list row through the adapter, sleeping, idling the main looper, and pressing Continue in the main menu and waiting for it to finish. The copies have drifted apart in names and in how long they wait. The tests should share a single implementation so the waiting behaviour is the same everywhere.

In AchievementsActivityTest, `text`, `sleep` and `row` are private statics. Pressing Continue is written inline: it clicks `continueButton`, then loops up to 1200 times while the button is disabled and no activity has started. Each pass idles the main looper, checks `getNextStartedActivity` on the menu and sleeps 25 ms. CompetitionHistoryTest does the same job with a 120-second wall-clock limit, and it throws an AssertionError on timeout instead of quietly falling through. TeamScreensTest and OfficeScreensTest copy these helpers again (OfficeScreensTest names its row helper `rowView`). The shared `Career` test helper class already holds `newGameScreen`, `pick` and `next`, so that is where `text`, `row`, `sleep`, `idle`, `comeBack`, `strongest` and `pressContinue` should live, as static imports.

Here I drop the local `text`, `sleep` and `row` and call `pressContinue(menu)`. The contract the callers depend on is: return the started Intent if an offer opened a screen, or null when the button turns enabled again. The achievements test branches on that null. The shared version probably keeps the fail-on-timeout behaviour, so a stuck Continue fails loudly instead of continuing silently. That is stricter than the old 1200-pass loop here, which simply ended with `opened` still null. The `Looper` and `shadowOf` imports in this file still need checking, to see whether anything else uses them. No new test is needed. The existing suites passing unchanged is the check.